Fragment helpers are split across several packages today: back-press and navigate-up helpers sit in util, extensions or a FragmentHelper object, and fragments declare their layout through layoutId. The base fragment API is moving to a single app.util home for these helpers and to a renamed layout property. The prolong owner decline dialog should compile against that shape and behave as before: same result code, same snackbar text.

Right now ProlongOwnerDeclineDialogFragment imports addBackPressedCallback and navigateUp from util. It overrides layoutId to return fragment_prolong_owner_decline_dialog. It calls setResult(it.data, 3703) when a SetResultEvent arrives and showWindowSnackbar(message = it.data) on a ShowMessageEvent. The base fragment and the helpers are being consolidated. The layout property becomes bindingLayoutId, result delivery becomes navigateBack, and the back/up helpers live in app.util. The sibling fragments (cancel dialog, rating, trip detail, messages) get the same treatment, so this one has to follow or the module won't build.

I'm keeping the edit mechanical. I switch the two imports to app.util, rename the override, and swap setResult for navigateBack with the same data and 3703 code. I leave observeNonNull and showWindowSnackbar in util, but the snackbar call has to go positional. The named `message` argument probably doesn't match the parameter name any more, since the cancel dialog drops its named `text` argument as well. I still need to check that navigateBack also closes the sheet the way setResult did. A test should confirm that a SetResultEvent delivers its payload under code 3703 to the caller, and that a ShowMessageEvent still shows its text.